Two UI tests, TeacherNoticeTest and JobFindTest, each hand-build the same sequence of touch events to make a finger pull a refresh layout up and load more. The duplicated gesture is noisy and easy to let drift. Tests should share one simple way to perform this pull-up.

Right now both tests build the gesture inline from SystemClock.uptimeMillis() and MotionEvent.obtain. They put a DOWN at the horizontal centre and at 80% of the layout's height, then ten MOVE events that each step up by 6% of the height at 20 ms apart, then an UP at 250 ms that is 60% of the height above the start. The two copies are identical. I'll move them into a static helper on AppRunner, since the tests already use it for find, waitFor and tap. The helper takes the View to dispatch to. That keeps each caller's own way of locating the layout: one walks up the parents until it reaches a TwinklingRefreshLayout, the other uses findViewById and scrolls a NestedScrollView first.

The numbers and timing stay exactly as they are, so the tests behave the same. Each caller still does its own Looper idle or waitFor afterwards. AppRunner needs the SystemClock and MotionEvent imports, and the two tests can drop theirs. The existing assertions, such as the "Museum guide 20" last item in JobFindTest, should still pass and pin down that load-more fires.